The preview screen has three faults. If the activity is recreated, for example on rotation, while it shows a find from the image scan, it can come back showing a different file from Prefs, because the scan numbers its finds in its own list. The zip preview lists the sizes of ordinary deflated entries wrongly instead of their real byte counts. The EPUB preview runs headings and paragraphs together into one line. Previews should survive recreation, report true entry sizes and keep block text on separate lines. Tests should cover all three.

Today `PreviewActivity` saves only `fileIndex` in `onSaveInstanceState` and probably looks the file up in Prefs by that index after recreation. That works for files whose index belongs to the Prefs list. An image-scan find is numbered in the scan's own list, so its index can name an unrelated file. `createIntent` already sends such items as a parcel for this reason. The saved state should follow the same rule: when the file is a `RootFileItem`, put it into `outState` under `EXTRA_FILE` as a `Parcelable`. I expect the restore path already reads `EXTRA_FILE` the way it does from the intent, but I still need to check that. I prefer this to giving scan finds their own index space, because the parcel route already exists and the change stays small.

`ZipPreviewFragment` reads `entry.getSize()` as soon as `getNextEntry` returns. For entries that `ZipOutputStream` deflates, the size sits in a data descriptor after the data, so the value is still unknown at that point and the listing shows a wrong size. Skipping to the end of the entry with `zip.skip(Long.MAX_VALUE)` before reading the size fills it in. The other choice, falling back to the compressed size or the central directory, needs random access, and the fragment only has a stream. Directories still show 0.

`EpubPreviewFragment` removes `<head>` and then every tag, so "<h1>Kapitel Eins</h1><p>Der Igel</p>" becomes one run-on string. Before the general tag strip, I turn closing `p`, `h1` to `h6`, `div` and `li` tags, and any `br` form, into newlines, matching case-insensitively. Each part is still trimmed and followed by a blank line. The class comment should state the new rule.

For tests, the existing test is renamed to cover EPUB as well. The zip case gains a second entry with 2500 zero bytes, and the assertion checks "inner/readme.md (1)" and "deflated.dat (2500)". Both entries are deflated by default, so both sizes would be wrong today. The EPUB case builds a one-chapter book with a head title and expects "Kapitel Eins\nDer Igel\nlief." after trimming, which also confirms the title does not leak through. To avoid repeating the child-TextView lookup, I pull it into a `shownText` helper.

The recreation case needs the controller, not just the activity, so I split `open` into a `start` that returns the `ActivityController` and leaves adding to Prefs to `open`. The test adds notes.txt to Prefs, then builds a `DeepFileObject` holding PNG bytes and gives it notes.txt's index. That object is probably a `RootFileItem` subtype; I need to confirm this, since the saving branch depends on it. The test starts it without touching Prefs, calls `recreate()`, idles the looper and expects an `ImagePreviewFragment`. If the index were used, the text fragment for notes.txt would appear instead.

The share test's `read` helper stops at the first read that returns nothing. Under Robolectric the provider's pipe is a file, and the writer may not have filled it yet, so the read can come back short. The helper will take the expected length and keep reading until it has that many bytes, sleeping briefly on empty reads. It gives up after twenty seconds so a broken provider fails the assertion instead of hanging.